The bank remittance test for SFP8001 sets up its test bank in ab45 without a layout, so the bank has no file layout defined. The remittance screen probably needs one to produce a file. The test should seed a bank with a layout, as a configured bank has.

In prepara, the test inserts bank 63070 into ab45 with only id, company, code, name and agency. It then points worker 36001's ab83 record at that bank and adds a net-pay value. ab45layout stays unset. If the remittance process reads the bank's layout to decide which format to write, it probably finds none and either fails or produces nothing. So the fixture, not the screen, is what is incomplete. I need to check how the code treats a missing layout.

The fix I prefer is to add ab45layout = 500 to the same INSERT rather than patch it with a later UPDATE, because that keeps the bank definition in one statement. SFP8002Test uses the same fixture pattern with bank 63080 and needs the same value. The test should still confirm that a file is generated for worker 36001, which can only happen once the bank has a layout.